If the user taps "Log out" on the account screen while a session update is already running, a progress dialog comes up and nothing ever closes it, so the screen stays blocked. The logout tap should not leave a stuck dialog, and the running update should still finish normally.

The logout action on the account screen probably shows a progress dialog and then starts a UserSessionUpdater. It likely relies on that updater's completion to dismiss the dialog. When another updater is already running, the new one probably bails out early because UserSessionUpdater.isRunning() is true, so no completion arrives and the dialog stays up forever. The fix I want is for the logout path to check for a running update before it shows any progress, rather than adding a timeout that force-closes the dialog. A timeout would still flash a dialog and then hide an update that never happened. What the tap should do instead (ignore it, or tell the user to retry) still needs a look at the screen code.

The test reuses the logged-in state from the existing flow in AccountLoginTest. It creates an updater but does not start it yet, then clicks R.id.action_log_out. It asserts that ShadowDialog.getLatestDialog() is either null or not showing. It then starts that updater and waits up to 10000 ms for isRunning() to turn false, so the normal logout() afterwards still works. That last step also confirms the blocked tap did not leave the updater stuck.